The parameter container that the query, request-configuration and authorization code passes around is named as if it were OAuth-specific. Yet query filtering, URI placeholder expansion, header and param writing, and request configuration all use it as a plain name/value store. The string helpers are also split across differently named utility classes (StringUtil in most places, TextUtil in the OAuth authorizer). Readers cannot tell what is general and what is OAuth-only. I want one neutrally named general-purpose parameter type and one string-helper class used throughout, with no change in behaviour.

QueryFilter keeps its request parameters in a field typed OAuthParameters and takes that type in its constructor, collectDefaults, applyPseudoColumns, writeParams, writeHeaders, expandUri and expandUris. None of these methods do anything OAuth-related. They call getString, getInt and setValue to read defaults, write "paramname#" and "reflectedelementname#" entries, and read the "uri" count and the placeholder values. RequestConfig.applyHeaders uses the same type only to read keys such as "requesttype", "postdata", "baseurl", "url" and "usetransformsink". So the name describes one caller, not what the type is. The string helpers have the same problem. QueryFilter, RequestConfig and OAuthSupport call StringUtil, while OAuthAuthorizer.loadSettings calls TextUtil for the same isNullOrEmpty and equalsIgnoreCase checks.

I plan a straight rename. OAuthParameters becomes PropertyBag everywhere it appears in signatures, fields and local variables, and both StringUtil and TextUtil become StringUtils. I thought about two gentler options. One is to keep OAuthParameters as a thin subclass of a new bag type. The other is to leave StringUtil and TextUtil as delegating shims. Both keep two names alive for the same concept, so the confusion I am trying to remove stays in every signature and import. Java has no type alias, so a subclass would also make methods returning arrays awkward, for example OAuthAuthorizer.sendRequestForResults, which now returns OAuthParameters[]. A clean rename across all callers is simpler to read and to review.

The new StringUtils has to provide every method the old classes offered, with the same semantics. From this file alone that means isNullOrEmpty, toBoolean with a default, normalizeName, valueOrDefault, urlEncode and equalsIgnoreCase. The other callers also need isEmpty, getBoolean and parseBoolean. If TextUtil's isNullOrEmpty or equalsIgnoreCase differs at all from StringUtil's, for example in null handling, merging them changes OAuthAuthorizer's grant-type selection. I still need to compare them before folding them together. The same applies to PropertyBag: getString must still return null for a missing key. collectDefaults relies on that null to choose between the default and the request value, and expandUri/expandUris rely on it to fall through to the error that names the column mapping the placeholder.

Beyond the files here, there are probably more references to OAuthParameters and to both helper classes, including imports, ServiceLocator.getParameters, OAuthProcedure, OAuthConfigValidator and the executeRequest family. I need to find them all with a project-wide search, so that nothing still compiles against a type that no longer exists. Callers outside the project that construct or receive the old type will also break. I should check whether any exist before removing the old names outright.

A few behaviours must stay exactly as they are. Placeholder values taken from conditions are URL-encoded before substitution and take precedence over request values. The IN-list delimiter still defaults to "," and "multi" still sends each value separately. Pseudo-columns are still written in HashMap order, while param pairs keep their insertion order, repeats included. In OAuthSupport, connectionobject is still overwritten unconditionally, and OAuthVersion still falls back to "1.0" when neither the request nor the connection supplies one.

Since this is meant to be behaviour-neutral, tests should pin the observable results rather than the names. For URI expansion I want checks that condition values win and are encoded, that request values are used next, and that an empty value throws naming the right column. Default collection should produce a mapping only when the request value is null or equal to the default. Boolean parsing of "other:pseudocolumn" and "usetransformsink" should keep its defaults. The authscheme-based grant-type choice in loadSettings should come out the same after the helper merge. Running the existing suite unchanged is the main guard.